The selection screen that lets a user pick a province and then a school is hard to read and maintain. Its two school tables have names suggesting cities, even though they hold medical schools for undergraduate and graduate study. The list click handler uses placeholder parameter names, and the method that stores the chosen value has a misspelled name. This is part of a wider naming cleanup across several activities. The goal is for names to say what the data and actions really are, so later changes to school lists or selection flow are less error-prone. Behaviour must stay exactly the same.

Today this activity keeps two nested string arrays, citys_type and citys_type_yan. Each outer entry is a province, and each inner array lists the medical universities in it. The first table feeds the flag == 0 branch, which starts the second level with flag 5. The second feeds the flag == 1 branch, which uses flag 6. Any other flag means the user is already on a leaf list. In that case the tapped entry becomes curSelect, the label and adapter are updated, and pustData() is called to store the value.

Nothing is functionally broken. The problem is that the names mislead. "citys_type" hides that these are undergraduate schools and the "_yan" table holds graduate ones. The handler's arg0..arg3 force a reader to remember AdapterView's signature, and "pust" reads like a typo of "push". I plan to rename the tables to schools_ben and schools_yan. That keeps the ben/yan pairing that the flag branches already imply, without inventing English labels that might not match how the rest of the app talks about these levels. The listener parameters become parent, view, position and id, which matches what SubjectQuestionListActivity in this cleanup uses. pustData becomes pushData.

I am choosing a plain rename over restructuring, for example a province-to-schools map or moving the tables into resources. Either would shift index alignment with datas[position], which the province extra depends on. Both tables are indexed by the same position that picks datas[position], so row order must stay untouched. The renaming must not reorder or change any of the school strings.

Because the tables and the method are private, the renames should stay inside this class. Still, I'll grep for citys_type, citys_type_yan and pustData to be sure nothing reflective or commented refers to them. The intent extras "datas", "province", "title" and "flag" keep their names, and the flag values 5 and 6 stay as they are, so the receiving side of this same activity keeps working. The isRegister path into tempLoginBean in pushData is also unchanged.

A test, or a manual check, should confirm several things. Tapping the nth province under flag 0 opens a list equal to the nth undergraduate row with the matching province name. Under flag 1 it should give the nth graduate row. On a leaf list, a tap should set the label to the tapped school and run the same save path as before, including the registration branch.